The search filter balloon still writes its All, PDFs and Notes choices as values from the old `scope` package. Other code now reads the scope type from `app.filemanager.option`, so these button handlers no longer match it. The filter choice must store a value of the shared type so search honours it.

Each of the three buttons in SearchFilterBallonLayout sets `AppConfig.currentScope` to `scope.AnnotationScope.ALL`, `PDFS` or `NOTES`. It then calls `onItemSelectedAndDismiss` with 0, 1 or 2. Elsewhere the AnnotationScope type is now referenced from `app.filemanager.option`. That covers SearchDocumentLayout's `getFilterTypeText`, the search view model's imports and ClickDispatcher. AppConfig also exposes `searchScope` as AnnotationScope, backed by `currentScope`. The balloon is the one place still naming the old package, so it probably no longer lines up with the type `currentScope` holds.

I'll fully qualify the three references as `app.filemanager.option.AnnotationScope.*`. That matches how SearchDocumentLayout spells them, and it avoids touching this file's imports. The listener indices stay as they are. As the existing comment says, an already-open SearchDocumentLayout keeps its own filterType, so this only affects layouts built afterwards and updateFilterText's caller. A test should press each button and check that `currentScope` equals the matching constant. It should also check that a newly built SearchDocumentLayout then shows the PDFs or Notes label.